The Jacobian point class for the 571-bit binary curve no longer builds against the shared point, curve and field-element API, which has been renamed. The stored coordinates now go by shorter names. The combined multiply-and-add operation on field elements has a new name. The helpers the zero-X branch of addition relied on are gone. I want this class updated to the current API so the module compiles again. Doubling, adding, negating and reading Y must give the same results as before, because the curve's scalar multiplication depends on all of them.

The class reads its raw coordinates straight from inherited fields in `twice`, `add`, `twicePlus`, `negate` and the `getYCoord` override. Every one of those reads still uses `xCoord` and `yCoord`, but the base class now calls these fields `x` and `y`. The curve class has made matching renames, such as `a`/`b`/`coord`, `createRawPoint` and `createCacheSafeLookupTable`. The new prime-field `CurvePoint` already reads `x`, `y` and `zs[0]` directly, so that convention is settled, and this class has to follow it. `zs[0]` keeps its name.

`getYCoord` needs care. It declares locals named `x` and `y`, and those would shadow the fields. If I only rename the right-hand side, `FieldElement x = x` refers to itself. So I qualify it as `this.x` and `this.y`. For consistency I use the `this.` form in the other methods as well.

In `twicePlus`, the field element method `combine(b, x, y)` is used twice to compute this·b plus x·y. That operation is now called `multiplyPlusProduct`, and I change only the name at both call sites. The arguments stay as they are: `t7, X1, Z1` for `t10` and `t7, t9, t13` for `t14`. The ordering of the operands is what carries the formula, so I leave it untouched.

The most delicate spot is the branch of the Sect571R1-typed `add` where this point's X is non-zero and the other point's X is zero. It currently calls `getSqrtBPoint()`, `getSqrtBX()` and `getAffineX()`, and none of these exist on `CurvePoint2` any more. What the formula needs is this point in affine form with Z equal to one. It computes L = (Y1 + y2) / X1 and then X3 = L² + L + X1. Calling `normalize()` on this point and reading `getXCoord()` and `getYCoord()` gives exactly those affine values, using only the standard API. I don't want to invent a new helper on the base class for a single call site. The local names `sqrtBPoint`, `sqrtBX` and `affineX` no longer describe the values they hold. The comment that talks about the curve's sqrt-B point also needs another look, so that it says the normalized form of this point is used.

For edge cases, the infinity and zero-X early returns stay as they are, and so do the swap to `point.add(this)` when only this point has zero X. The `x3.isZero()` check inside the rewritten branch also stays. I do need to confirm that `normalize()` doesn't run on an infinity point there. The earlier `isInfinity` guard and the zero-X swap should make that impossible. The comment that `twicePlus` assumes a non-zero Y on the other point (before `invert`) is unchanged.

Outside this file, any other subclass or caller that still uses the old field, `combine` or factory names will need the same treatment. A repository-wide search for `xCoord`, `yCoord`, `combine(` and `createPointWithZ` should find them. For testing, the important thing is the zero-X branch. Adding a point with non-Z-one coordinates to a point whose X is zero should give the same affine result as an independent affine computation. Further checks should compare `twicePlus(q)` with `twice().add(q)`, `add` with the generic path, `negate` followed by `add` giving infinity, and `getYCoord` on points with Z equal to one and Z not equal to one. A scalar multiplication of the base point by the order should come back to infinity.